In Fragment_Main_FIT, the callbacks getType and getAddress take a parameter called Name. It is not a name. It is the whole selected TypeSelect or AddressSelect object. The capitalised spelling also looks like a type rather than a local variable. Anyone reading the toggle logic has to stop and work out what Name holds. The parameters should be renamed so they say what they hold. Behaviour must stay exactly the same: the same filter parameters, the same stored selections and the same labels.

Both callbacks do the same toggle. In getType, if A.typeSelect is set and equals the incoming object, the code removes "ftypeName" from allParams, clears A.typeSelect and resets typeName to "场地类型". Otherwise it reads getFtypeName() into selectValueType, puts the encoded value from T.EncodingCnString into allParams, stores the object in A.typeSelect and shows the name. getAddress does the same with "fareaName", A.addressSelect, getFareaName() and the "地址" label. In both methods the parameter is called Name, yet the code calls getFtypeName() or getFareaName() on it, so the real name is a property of the parameter, not the parameter itself.

I'm renaming the parameter to item in both methods. The word matches the comment's wording about choosing an item, and it is lowercase like the other locals. A name such as typeName or addressName won't do, because fields with those names already exist as the label views. Using them would shadow the fields and break the setText calls. The toggle body also repeats itself between the else-branch and the outer else, and I could merge them. I'm leaving that alone so this stays a pure rename with no change in behaviour.

The rename is local to each method. Java parameter names are not part of the override signature, so the interface these methods implement needs no change. Callers only pass a value in, so they don't change either. I will still check that no reference to Name is left inside either method body. A test can pin down the unchanged behaviour. Selecting the same item twice should remove the param and restore the default label. Selecting a different item should replace the encoded value and update the label.